The fence-editing screen has two small readability problems. The split result of the stored Baidu centre-and-radius string is held in a cryptic variable name. The preferences lookup in onDestroy passes a bare 0 where the framework's named mode is meant. Both should read clearly, and behaviour should not change.

When the activity fills in the radius, it splits the value from getBaiduLatLngRadius() on ";" into an array named bt and reads the radius from index 1. It then turns that radius into the seek bar progress and the label text. The name bt says nothing about what the array holds. I'm renaming it to describe the centre-then-radius layout, so the index-1 access explains itself. Every use of the array is inside this one block, so nothing else needs to change. The parsing logic itself stays as it is, including the case where the string has no ";".

In onDestroy, getSharedPreferences("autoConfig", 0) uses a magic number. MODE_PRIVATE is defined as 0, so swapping in the constant leaves behaviour unchanged and states the intent. Other calls in the project probably pass a literal too and could be looked at later. The only test worth having checks that the radius still shows correctly and that autoLogin is still written on exit.